On desktop, some reader settings are forgotten when the app restarts. Theme, colours and texture survive a restart. The PDF layout choices do not: two-page spread, the gap between pages, and the page-number overlay. The text-book choices are also lost: font size, text alignment and page width. Users have to set their preferred layout again every time they launch the app. The same happens with text size changed through A+/A− in a text book. All of these reader settings should persist across restarts like the appearance settings do, and older saved data should keep loading.

The desktop library database loads `ReaderSettings` by reading a string-keyed settings map. Right now it fills in only theme, background, text colour and texture, with `reader_background` and `reader_text` parsed via `toIntOrNull` and falling back to `defaults`. The save path writes the matching pairs. Nothing else from `ReaderSettings` goes through this round trip. So `pdfTwoPageSpread`, `pdfVerticalPageGapVisible`, `pdfPageNumberOverlayVisible`, `fontSize`, `textAlign` and `pageWidth` silently reset to defaults on load, even though the rest of the app changes them.

I'll extend the same key/value scheme instead of adding columns or serializing the whole object. Existing rows stay valid and every missing key falls back to `defaults`, so databases written before this still load. Booleans use `toBooleanStrictOrNull`, so only exact "true"/"false" count and anything else means default. Font size uses `toFloatOrNull` and page width uses `toIntOrNull`. I store alignment by enum `name` and resolve it against `ReaderTextAlign.entries`. That way an unknown or renamed value falls back to the default instead of throwing, which `valueOf` would do. The new keys follow the existing naming style: `pdf_*` for PDF layout, `reader_*` for text settings.

Persistence alone doesn't fix the A+/A− case if the reader session changes font size without updating app-level settings. In the app's `onSessionChange` I push a changed `fontSize` into `onReaderSettingsChange` before the reading state is updated. The test should save non-default values for every new field, including JUSTIFY alignment and a float font size like 24f. It should then assert that `database.load()` gives back an equal `ReaderSettings`. The existing appearance test already ends with a save/load round trip, so theme persistence is pinned down.